The dish-management fragments (the combo update screen, the dish update screen, the parameter category screens, the method manager and others) are full of explicit casts of getViewModel() to their own view model class, even though each fragment already declares that class as its generic type parameter. The casts make every call longer, hide the real intent and let a wrong cast compile silently. I want these fragments to use their view model directly with its declared type, with no change in what any screen does, so the code is easier to read and the compiler checks the types.

Right now DishComboUpdateFragment extends BarCodeScanFragment<DishComboViewModel>, yet every use of the view model goes through ((DishComboViewModel) getViewModel()). That covers the data binding call binding.setViewModel in both the inflate path and initViews, the startup calls initialize, loadBoxChargeSetting and loadCombo in loadData, the LiveData observers on comboDetail, addResult, associationNames, saveError, duplicateCheck and fieldControlEnabled, and the actions loadAssociationNames, deleteCombo, isSameName, checkOrderData, saveCombo and updateCombo. The same pattern shows up in DishUpdateFragment with DishUpdateViewModel, in BaseDishParameterCategoryFragment with BaseDishParameterViewModel, and in DishMethodManagerFragment with DishMethodViewModel.

The casts exist because the fragment hierarchy has not been relying on the generic parameter when code reads the view model. Each fragment already says which view model it owns, so the casts repeat that information at every call site. They also make a mismatch harder to see: if someone changes the type argument and forgets a cast, it becomes a runtime ClassCastException rather than a compile error.

My plan is to call getViewModel() directly wherever a cast sits today and let the generic type carry through. That only works if getViewModel() on the base fragments returns the type parameter and not a base view model type. I still need to check BarCodeScanFragment, BaseDishLinkFragment and the base above them, and change the return type to the parameter where it is not already. That is probably part of the same sweep. For BaseDishParameterCategoryFragment the parameter is bounded (T extends BaseDishParameter…), so getViewModel() there comes back as T. The fields it uses, editable, savedId and categoryName, have to be reachable through that bound, and I want to confirm the bound really is the view model class. I prefer this to the other obvious fix, a typed local field or a private helper in each fragment, because that would copy the same accessor into every subclass when the base class already knows the type.

Nothing should behave differently. Only compile-time types change, so the calls, their arguments and the order they run in must stay exactly as they are. In the combo fragment that means observeViewModel still runs before binding.setViewModel during inflation. It also means the fieldControlEnabled observer is still registered in onFragmentAdd. The anonymous DishComboViewModel.ErrorInterceptor passed to saveCombo and updateCombo must stay. Lambdas and method references in the other fragments, such as this::bindDish and this::onDetailLoaded, have to keep resolving against the same LiveData types.

Besides the base classes, I need to search the rest of the module for other subclasses that cast getViewModel(). I also need to look for overrides of getViewModel() whose return type would now clash with a narrower one. Data binding layouts declare the view model variable as a concrete class, so setViewModel must receive that exact type. The generic return has to match what each binding's generated setter expects, and the build will show it if not.

A compile is the main check here. If a cast is dropped where the generic does not supply the right type, the build fails. For behaviour, a focused test that launches DishComboUpdateFragment in add mode and in edit mode (mode equal to 2) should confirm three things: loadCombo is called only in edit mode, prepareAddData disables fieldControlEnabled, and the binding's view model is the same instance as getViewModel(). A similar test on the parameter category fragment should confirm that editable still follows currentMerchant.isSinglePoi() and is forced to true for the "add" action.